The merchant list screens do not build cleanly. PreferentialMerchantActivity refers to the merchant item type as MerchantsBean$Merchant, both in an import and in its list declarations, which does not resolve as a normal source reference to the nested Merchant type. The activity should refer to the merchant type in ordinary nested-class form, so the project compiles and the merchant list still loads and pages.

Today the activity imports MerchantsBean$Merchant and uses it in three places. It is the element type of the merchants field, of the ArrayList built where the list view and MerchantAdapter are set up, and of the local datas list filled from rsp.getList() in the response handler. A dollar-qualified name like that is unclear in source and probably does not match how Merchant is declared inside MerchantsBean. I want to keep the MerchantsBean import and spell the type as MerchantsBean.Merchant everywhere. Importing the nested type directly would also work, but the qualified form matches how the other screens write it. No behaviour changes. The list is still cleared on page 1, new rows are still appended with addAll, and the adapter still gets the same list instance.

This only works if every caller agrees on the type. MerchantAdapter's constructor takes a list of this type, so the adapter, HomePage1Activity, HomePage1Fragment and AttendActivityShopActivity all have to move to MerchantsBean.Merchant together. Other beans written the same way, such as MoviesBean$Movie and ShowTimesBean$ShowTime in the cinema adapter, need the same fix. A full compile is the real check. After that, a quick run should confirm that page 1 replaces the list, later pages append to it, and tapping an item still opens it.